When All Transactions loads a second page, a row whose day is already on screen is not placed under that day's date and type headers. It ends up at the end of the list instead. Rent payments stored with the ExpenseRent type, which another install may sync in, also show up without their account names and amount sub-line, so leftover placeholder text can appear. Each row should sit under its own day and type, and a rent row should show its Rent and Cash accounts the way other expense rows do.

In AllTransactionAdapter.updateData, only an offset of 0 clears items, transactions, seenDates and typesByDate. A later page adds its rows to transactionMap and then walks every date. Because seenDates and typesByDate still hold the earlier page's headers, the contains checks skip them, and the new row is appended to the flat list after everything already built. It does not land under its date and type. I am keeping transactionMap and totalsByDate across pages, since they are the accumulated data. The flat structures should be cleared on every call and rebuilt from the whole map, because the map already holds all rows in date order. Trying to splice rows into the right position instead would repeat the ordering logic the map already gives me.

In TransactionViewHolder, the ExpenseRent branch is empty. A rent row bound there keeps whatever text the layout or a recycled holder left behind. I want it to set the debit account name, the credit account as the sub-line, a side-bar colour and the rent icon. In the same area, DateHeaderViewHolder.bind with a null date should clear the text rather than keep the old one. The other adapters build their snapshot from the whole list, so rows from earlier pages are probably duplicated there; they should add only the new data.

The test books 20 sales and one same-day expense, then changes its type to ExpenseRent. The first page then holds the rent and 19 sales, and the second holds the earliest sale. After the list grows to 21 and is scrolled to the end, it should show "Rent Expense", "40", "Rent", "Cash", "40" in that order. The word "counter", which is probably unbound layout text, should not appear.